The refund screen's ticket thumbnail is set up by passing three positional trailing arguments (false, null, false) that only repeat the usual behaviour and make the two call sites hard to read. The thumbnail should be drawn from the delivery alone, and it should look and behave exactly as it does today.

In this fragment, `ui.ticketThumb.setupWidget` is called twice. One call is in `onViewCreated`, using the current delivery. The other runs after finalization, where the comment says the thumbnail is redrawn from the returned delivery because it carries the refund state. Both calls pass `false, null, false` after the delivery. Those arguments carry no intent here. I plan to rely on `setupWidget` giving those parameters defaults and pass only the delivery. I still need to check that the widget declares those defaults and that they are exactly `false`, `null`, `false`. If any of them differs, the thumbnail's behaviour changes without anyone noticing, so the widget signature needs a look before I drop them.

A related cleanup elsewhere turns `isAppBarShown` from a property into a function that returns a nullable Boolean. This fragment does not override it, as far as I can tell, but that is worth confirming. To test this, I would check that the thumbnail renders the same way both at initial display and after the refund finalizes.